StartupViewModel gets a class named DistrictViewModel as its data source, even though it really serves as a repository. When the device is online, it starts a separate LaunchJob instead of asking that repository to load rewards for the user. The naming should say what each class is. Online startup should trigger the rewards load through the repository the view model already holds, so the progress it exposes reflects that load.

Today StartupViewModel takes a DistrictViewModel as its `repository` and exposes `repository.dataLiveData` as `progress`. When the connectivity check finds network access, it runs `LaunchJob(userId)` in `viewModelScope`. The "ViewModel" suffix is misleading because the class is constructed like a plain object and injected as a data source. The launch also goes around the repository whose live data we are observing. I'm retyping the dependency as ReferFriendsRepository and calling `repository.loadRewards(userId)` directly. That way the work that feeds `progress` is started through the same object.

The offline branch stays as it is: it sets `status` to `LoadState.NoInternet` and launches nothing. Other code has to follow the rename. That includes the lambda that instantiates these classes, the factory constructor's parameter types, and ReferFriendsActivity's lookup, which should request QuizViewModel from the factory. A test should check that the online path calls `loadRewards` with the given user id, and that the offline path sets NoInternet without calling it.